Equality checks and parameter null-checks in our model and UI classes, such as ExtraHeader, go through the Kotlin helpers `areEqual` and `checkNotNullParameter` on `LazyKt__LazyKt`. That is a class meant for lazy delegates, so where these helpers live is unclear. They should be called through the standard Kotlin intrinsics holder instead, with no change in behavior.

In ExtraHeader, `equals` compares `id`, `title` and `titleResId` with `LazyKt__LazyKt.areEqual`, and `writeToParcel` checks `parcel` with `LazyKt__LazyKt.checkNotNullParameter("out", parcel)`. Every other class that uses these helpers does the same: TaskPagerItem$Task and $Comments, CommentInputState$Simple, AnalyticsListUIState$Success, Support, QuantityByPackage, and the fragment lifecycle callback. These are null-tolerant equality and parameter checks, and their usual home is `kotlin.jvm.internal.Intrinsics`. Calling them through a lazy-delegate facade is misleading and ties every call site to that class.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and point each call there, keeping the same argument order. That includes the unusual name-first order of `checkNotNullParameter`, which I need to confirm `Intrinsics` accepts. I won't write a local null-safe equals, because the intrinsic already handles nulls and the other classes should stay consistent. Behavior must not change, including that `equals` still compares `id`, so two headers with random ids differ even when the titles match. A test should show that a null `title` or `titleResId` compares cleanly, and that passing a null parcel to `writeToParcel` still throws.